The JSON helper's long getter gets long numbers wrong when the value arrives as a string or another non-Long, non-Integer type. Such values go through the integer helper, so numbers outside the int range, and probably decimal text, do not come back as the expected long. The list parser also reads "pages" from each item instead of the pagination object, so the page count is usually 0. Both need fixing so IDs and paging come out right.

The long getter handles Long and Integer values directly. For a String, or any other non-null object turned into text, it calls LXUtils.getInteger with 0 as the fallback. That helper is probably int-based, so a numeric string outside the int range cannot come back whole, and text like "12.0" may not parse at all. Reimplementing that helper is more than I need. Instead I will add a small private parseLongValue that trims the text and reads it through BigDecimal.longValue(). That accepts plain integers of any length, decimals (the fraction is dropped) and exponent forms. On any exception, such as empty or non-numeric text, it falls back to the old LXUtils.getInteger(value, 0) call, so the existing fallback behaviour stays in place for non-numbers.

Separately, the builder loop reads "pages" from dataInfo, which is each list item. The page count belongs to pagination, so I will read it from there. The sibling JsonUtils in the other package needs the same two fixes, and its doc comment needs updating to match. Tests should check that a long-range string such as "12345678901" comes back whole, that padded text like " 7 " is trimmed, that "abc" still yields 0, and that every built item carries the pagination's pages value.